When a join cost is picked on the edit-info screen, the field shows it as a float, e.g. "99.0" for 9900. CreateGroupActivity checks for whole yuan, so that value fails. The field should show whole yuan, e.g. "99", and keep the chosen box checked.

Both cost-choosing paths currently build the text with `"" + (money) / 100`. Because money is a floating type, the division gives "99.0". That string goes into etStr and is set into costEt again by a second, separate expression. The comment explains why etStr is assigned before setText: the TextWatcher then sees the text as unchanged and leaves the chosen box checked. So the two strings must match exactly. I'll cast money to int before dividing, so 9900 becomes "99". Then I'll pass etStr itself to setText rather than repeating the expression, so the two cannot drift apart. The cast binds to money, not to the quotient, which makes it integer division.

GroupDetailActivity also has to agree on the format. Its cost display currently shows "￥12.0" for 1200 and adds a "元" suffix when the cost returns. It should show whole yuan and drop the suffix, so the value can be handed on to GroupInfoUpdateActivity again. A test should pick a preset like 9900. It should then check that costEt reads "99", that the checkbox is still checked, and that the returned cost is accepted downstream.